ToastContextProvider is hard to read. Its constructor parameters carry numbered names like context2 and toast2, and invoke() copies the fields into matching local variables. The class should read naturally, with plain names and no redundant copies, while keeping exactly the same behaviour.

Right now the constructor takes context2 and toast2 and assigns them to the final fields context and toast. invoke() then copies both fields into locals with the same numbered names, runs Intrinsics.checkNotNullExpressionValue on the toast under the label "toast", and builds a new ToastContext. The numbered names and local copies add nothing, since the fields are final. I'll rename the parameters to context and toast and keep explicit this. qualification in the constructor so the assignments still target the fields. invoke() can then use the fields directly.

Behaviour must not change. The null check stays, with the same "toast" message, and ToastContext still gets the same two arguments. Related cleanup in ToastWrapper's makeWrapped and in ToastViewContextProvider follows the same naming, so the call site new ToastContextProvider(context, toast) lines up. A test only needs to confirm that invoke() still returns a ToastContext built from the supplied context and toast.